In SubscriptionResetAction, the navigator field is named `$billing` even though it holds the navigation controller, which gets passed to `X1.B_2.m` to open the "subscription" route. The name suggests a billing dependency and misleads anyone reading the subscription refresh flow. The field should be named for what it is, in line with the other navigation classes.

SubscriptionResetAction stores the constructor's `navigator` argument, an `X1.B_2`, in a field called `$billing`. Both switch branches, for `$kind` 0 and the default, call `$viewModel.refreshSubscription(false)` and then `X1.B_2.m(this.$billing, "subscription", null, 6)` before returning `v3.z_2.a`. That call is a navigation to the "subscription" route, so the field is really the nav controller. AppNavGraph already uses `$navController` for the same `X1.B_2` type, while AuthRedirectEffect calls it `$this_apply`, and they are getting matching renames such as `$settings` to `$viewModel`.

I'm renaming `$billing` to `$navController`. Behaviour stays exactly the same: the same argument is stored and the same calls happen in the same order. I'm leaving the duplicated switch branches alone, since merging them would be a logic change outside this cleanup. The field is public, so I still need to search the project for any outside reference to `$billing` and update it. No behavioural test is needed beyond confirming that both `$kind` values still refresh and navigate to "subscription".